The pass operations (Deregister, the prepare, auth, register and web-auth operations) talk to their own event handlers using bare integers: 0 for completion, 1 for success, 3 for error, 4 for an access-token refresh, and so on. The posting sites and the switch statements that handle them have to agree on these numbers, but nothing ties them together. The only help is scattered comments. Every message code should be referred to by a readable name that all operations share, with behaviour exactly as it is today. Reviewers should not have to decode numbers, and a mismatched code should be much harder to introduce.

Today each operation posts messages with calls like obtainMessage(3, Integer.valueOf(255)) or obtainMessage(0). Its inner EventHandler then switches on message.what with case 0, case 1, case 3 and so on. In Deregister, 0 completes the operation, 1 handles success, 2 cancels, 3 reports an error with a code in message.obj, 4 and 5 refresh the Samsung account access token with or without an activity, 7 runs the transaction, 8 runs the UAF request, and 10 hands a UAF request string to the FIDO client step. AuthOperation also uses 11, 12 and 14 for the UAF response and the pass client and server operations. PrepareOperation, Register and WebAuthOperation use the same numbering. Nothing enforces it except habit and a few comments like "Event 1 is posted here".

The problem is readability and coupling, not behaviour. A reader of sendError in Deregister cannot tell that obtainMessage(0) means "complete" without jumping to the switch. A typo such as posting 2 instead of 3 would compile and quietly cancel instead of erroring. The same meaning is spread across at least five classes, so the numbering is really a shared protocol and should live in one place.

My plan is to give each code a name, such as EVENT_COMPLETE, EVENT_SUCCESS, EVENT_CANCEL, EVENT_ERROR, EVENT_GET_ACCESS_TOKEN, EVENT_GET_ACCESS_TOKEN_USING_ACTIVITY, EVENT_TRANSACTION, EVENT_UAF_REQUEST, EVENT_FIDO_CLIENT_REQUEST, EVENT_UAF_RESPONSE, EVENT_PASS_CLIENT_OPERATION and EVENT_PASS_SERVER_OPERATION. Each operation class should see them unqualified, probably through a shared base such as PassOperation, although where the declarations best live still needs a check against the class hierarchy. They must be static final ints with constant initialisers so they can be used as switch case labels. An enum would read nicer, but Message.what is an int and the switches rely on it, so an enum would mean converting at every post and every dispatch for no gain.

The critical edge case is value drift. Every constant must keep exactly the number it replaces (0, 1, 2, 3, 4, 5, 7, 8, 10, 11, 12, 14), because the handlers and any code I have not touched still have to agree on the wire value. Gaps such as 6, 9 and 13 should stay unused rather than being renumbered. Some numbers also travel as payloads rather than as message.what. Deregister.doStart posts the refresh with Integer.valueOf(7) as the follow-up event, and AuthOperation passes Integer.valueOf(10). Those arguments are later fed through ObjectUtils.convertToInt into the refresh routine, so their values must also stay the same. I leave them as they are in this pass and only rename the message codes themselves.

All posting sites and switch statements in the files that use this scheme have to move together: Deregister, PrepareOperation, AuthOperation, Register and WebAuthOperation, plus the operations that probably extend them. I should grep the rest of the project for obtainMessage and for sendEmptyMessage with literal ints on these handlers, so no call keeps the old numbers while the cases use names. The existing ordering guarantees must survive untouched. In Deregister, success is queued before the local and client deregistration. In PrepareOperation, success is posted only after both the token and the challenge are set.

A test should pin each constant to its previous integer value so a future edit cannot renumber it silently. A handler-level test per operation should also post each named event and check that the expected routine runs. For example, EVENT_ERROR with 255 should reach the error path and end in EVENT_COMPLETE. That shows the switch and the senders still agree.